When a user opens "My program" while signed out and then signs in from the drawer, the list stays empty or stale. Favourites starred on another device and the user's meetings do not appear until the event data is reloaded some other way. After signing in, the current event's favourite speeches and meetings should be fetched straight away, and the screen that was open should show them without any further action. This matters because someone who switches devices expects their own program to show up as soon as they sign in.

Today the user's meetings are loaded only as part of the event data loads in BaseActivity, and only when someone is already signed in at that point. Signing in through SignInActivity just calls the repository's signIn and finishes. Nothing fetches the user's favourite speeches or meetings for the event that is current, so "My program" has nothing of the user's to show when they sign in from the drawer.

I plan to pull the user-specific loads into their own list of observables, meetings plus favourite speeches, and use it both in the event data loads and after a successful sign-in. In SignInActivity I chain those loads after signIn, skipped when no event is current (event id 0). When they finish I run the pending AuthHelper action, post SpeechesLoadedEvent and then finish, so the screen that asked reloads its rows from Realm. I could instead reload from the resuming screen, but the sign-in screen is the one place every sign-in passes through. Running the action before finish also lets a star tapped while signed out take effect before the asking screen resumes. onSignInClosed clears the action once it has run, so the later call when the screen closes does nothing.

This test needs a realistic starting state: favourite 102 saved on the server, then a sign-out and a cleared Realm, so the device knows nothing of the user. It opens "My program" and checks that it is empty. Then it opens the drawer, taps the header's sign-in item and drives the sign-in screen through a shared helper on StubServerRule. That helper needs the MainActivity controller, not just the activity, so it can pause and resume it around the sign-in screen. That is why open() now keeps the controller. The test must pin down that both the starred talk "Coroutines in practice" and the meeting with Boris Petrov appear after sign-in.

Other tests change as well. SpeakersTest now stars a speaker while signed out and signs in through the same helper. The rule also clears any action left pending by an earlier test's sign-in screen.